The feedback screen's "Send feedback" button does nothing useful today, while the same-labelled row in the more menu opens a mail draft. The button should start exactly the same feedback email as the more menu row: same recipient, same subject, same kind of intent. That way users reach us whichever way they send feedback, and the two paths cannot drift apart.

MoreMenuClickListener2 already builds the feedback email for kind 1. It stores the activity and a fragment reference typed as FragmentMoreMenu, so only the more menu can hand itself in. FragmentFeedback wires its button to m_2 kind 19, and m_2 has no case for 19 yet. Copying the mail-building code into m_2 would duplicate the address and subject and invite drift. I would rather widen the listener's fragment field and its kind-1 constructor to BaseFragment, then have m_2 case 19 construct the listener with the feedback fragment and call onClick. Kind 0 is the upsell path. It only needs getAnalyticsService, which BaseFragment probably provides; I still need to check that, and that nothing else reads the field as FragmentMoreMenu.

FragmentFeedback also needs its binding and lifecycle callbacks tidied so the screen inflates and the button is found. The test should open the feedback destination, tap "Send feedback", and capture the intent. It should then do the same from the more menu and assert both intents are filterEquals, with matching EXTRA_EMAIL and EXTRA_SUBJECT, action SENDTO and data "mailto:".